The wsutils fragments and view holders look up layouts and drawables through the hand-kept holder classes DrawableIds and LayoutResources rather than through the module's generated R class. This indirection duplicates what R already gives us. It can fall out of sync when resources are added or renamed, and it hides references from IDE navigation and resource tooling. Every drawable and layout reference across these classes should resolve directly against com.ixlelio.wsutils.R. What the user sees must stay exactly the same: the same layouts, icons and tinted backgrounds.

Right now WSCheckinChallengesMapFragment sets mainLayoutRessource and bottomSheetLayoutRessource from LayoutResources.fragment_geofencemapdetail and LayoutResources.checkinchallenges_bottomsheet before it calls super.onCreateView. It also builds its close button from DrawableIds.ic_icon_closefilled, tinted with the text/icons color, and DrawableIds.button_background_rounded. GeofenceMapDetailFragment, WSCheckInWithDescriptionDetailFragment and several view holders follow the same pattern. These include MapCategoryViewHolder, BoardItemViewHolder and NotificationStripeViewHolder. The holder classes are an extra layer over ids the generated R class already exposes. Each new resource needs a matching entry in them, and a wrong or stale entry would not be caught at the call site.

I am switching every use to R.layout.* and R.drawable.* from com.ixlelio.wsutils.R, with the resource names unchanged, and dropping the DrawableIds and LayoutResources imports. I'm leaving WsUtilsViewIds and StringResources alone for now so the change stays limited to drawables and layouts. Those two can be dealt with separately. The resource names have to match the real res entries exactly. I probably need to confirm that each one used here, such as checkinchallenges_bottomsheet, geofencedetail_bottomsheet, fragment_checkinwithdescription and the ic_icon_* drawables, exists under that name in the module. Otherwise the build breaks. Order matters in the map fragment: the layout fields still have to be assigned before super.onCreateView reads them, and nothing about that changes.

Other files still reference the holder classes, so they need the same treatment. Once nothing uses them, DrawableIds and LayoutResources can probably be deleted, but I should search the project first. A compile is the main check. A simple instrumented or Robolectric test that inflates the map fragment and confirms the close button gets a GradientDrawable background would pin down that the rounded background and layouts still resolve.